Screen recording can be started and stopped only from the drawer's Screen recording item. Pilots who fly with a gamepad want a controller button that does the same thing: it stops a running recording, or otherwise asks to start a capture, so they need not take their hands off the sticks.

InputMuxer dispatches each controller action in a switch. The autopilot cases start missions, and everything else goes to drone.handleAction. A TOGGLE_SCREEN_REC action therefore lands at the drone, which probably has no use for it, and the button does nothing. I want the button to match the drawer item. The first step is to call TelloApp.stopRecording(). Only when that returns false, meaning nothing was being recorded, do I go on to start a capture. Starting one needs the screen-capture prompt, which has to come from an activity, so I act only when the current activity is a MainActivity and call its hideSystemUi from there. Controller input can arrive off the UI thread, so the whole step is posted to the main thread with Util.postMain. If some other activity is in front, the button quietly does nothing when no recording is running.

The test in MainActivityTest should bind a controller button to this action and press it. It should then see the capture request with code 98, allow it, wait for the recording, press the button again, and check that a file is saved. To support this, I'm pulling the allow-the-capture steps out of the drawer test into a shared allowCapture helper. I'm also clearing the "controller" prefs in tearDown so the binding does not leak into other tests.